The LoginRadius accessor's `login2` no longer compiles. `AsyncHandler` is now an interface, so it cannot be instantiated with a constructor call. The error mapper's method has also been renamed. Email login has to build again against the current auth and result APIs.

Right now `login2` builds its callback as `object: AsyncHandler<LoginData>()`, which calls a supertype constructor. That only works if `AsyncHandler` is a class. Its use here suggests it is now an interface, so the call has to go and the object simply implements the interface. The failure path calls `errorMapper.map(error)`, and the mapper's method appears to be called `mapError` now. Other code is moving to the `result` package, where `Failure` and `Success` carry their value in `error` and `value`. This callback already wraps its result in `Failure`, so beyond the rename it should already fit.

I'm keeping the `suspendCoroutine` bridge as it is and not switching to `suspendCancellableCoroutine`, because the change is only about compiling again. The two overrides keep their signatures. A test should drive a failing login and check that the continuation resumes with `Failure` holding the mapped exception. It should also check that a successful login still resumes exactly once.